When the confirm button in the action picker dialog finds no current item, it closes without telling the listener anything, so the caller cannot tell a real choice from a silent no-op. Confirm should always report the chosen action label, and an empty action list should be dealt with before the dialog opens.

Right now the confirm handler reads wheelView.getCurrentItem() into an Object and calls listener.onActionSelected only when both the listener and that item are non-null. An empty wheel, which happens before setData or when a type has no actions or they failed to load, just dismisses. The caller gets no callback and cannot react, so the empty case is hidden inside the dialog. I want confirm to mean a selection was made: convert the current item with toString() and pass that String whenever a listener is set, then dismiss.

The catch is that an empty wheel would now throw when toString() is called. So the empty case has to be handled where the dialog is opened: the callers probably need to skip showing it, or show a message, when the action list is empty. That needs a look in each caller. I also update the setData comment so it no longer claims confirm only closes the dialog. A test should check that confirming with loaded actions delivers the shown label, and that the dialog is never opened with an empty list.